The last parameter of PayHelper.doPay has an unclear name, `szstr`. It says nothing about its role, which is the free-form trailing part of the payment remark. Give it a name that states its purpose, and keep the comment that explains the remark format accurate. Payment behaviour must stay the same.

Right now doPay takes amount, diamond, user_guid, serverid and a String `szstr`. It builds a PayOrder and sets the remark to user_guid, serverid and `szstr` joined with commas. The comment above it explains that format and warns that a comma inside the string adds fields. The only problem is the name: `szstr` does not say what the value is. Its only use is as the extra, caller-supplied part at the end of the remark. I'll rename it to `extra` and change the comment to match, so the name and the comment agree.

This is a rename only. The remark is built the same way, and the comma caveat still holds, so I keep it in the comment. Java callers pass arguments by position, so they are not affected. If any native or reflective bridge looks the method up by its signature, that is still fine, because parameter names are not part of the signature. No test asserts anything new, but the remark string for the same inputs should stay identical.